Other classes call RenderLog through short, android.util.Log-style names (v, d, i, w, e, including an error call that takes a Throwable), but RenderLog only offers long names like verbose, debug and errorWithCause. Those callers can't compile. RenderLog should accept the short forms too, and logging should behave exactly as it does today.

RenderLog is an abstract class with static methods named verbose, debug, info, warn, error and errorWithCause. It builds every tag with the fixed "_V_FRE_21015_" prefix so that filtering on that prefix catches all render logs. The callers that need fixing are written against the Log-style short names, and RenderLog has no methods by those names. I could rename the long methods, but other code probably still calls them, so I'd rather keep them. I'll add thin static wrappers v, d, i, w and e that forward to the long methods and return their int result. I'll also add an overload e(tag, msg, Throwable) that forwards to errorWithCause.

Because each wrapper delegates, the tag prefix and all formatting stay in one place. I still need to check whether any caller uses a short-name signature I'm not covering, for example w with a Throwable. A test should confirm that each short method returns the same value as its long counterpart and that the prefixed tag reaches the log unchanged.